The effect list adapter does not line up with the shared effect model and listener it is supposed to use. The model now lives in a different package, and the listener's selection callback has a different name, so the adapter fails to compile. A tap on a built-in effect should still report the effect's id and whether it needs an ad.

EffectAdapter imports EffectItem from the model package. On a tap it calls listener.onEffectClick with the item's id and requiresAd(). The EffectItem class now sits in the models package, and its id is an EffectCatalog.EffectType. EffectActionListener now offers onEffectSelected(EffectType, boolean) alongside onSavedEffectDeleted and onSavedEffectClicked. So the current import and call no longer resolve. I point the import at models.EffectItem and call onEffectSelected with the same two arguments. The alternative would be to keep the old names alive with an alias or an adapter method, but that just leaves two vocabularies for the same event.

The click logic itself stays the same. It looks up the item by getBindingAdapterPosition() at tap time, so a recycled holder reports whatever row it currently shows. It still does not guard against NO_POSITION, which is worth a look separately. YourEffectAdapter already has the same kind of rename for its import and callbacks. Every implementer of EffectActionListener probably needs its method names updated too. A test should tap a row and check that onEffectSelected gets that row's EffectType and ad flag.